MyJobsTest runs under the Robolectric runner by itself and resets the PersonalPreference singleton through hand-written reflection. Other singletons are not reset, and screens left over from an earlier test can still run layout passes or get network answers in the next one. The class should get the same per-test cleanup as the shared app test setup, so its tests stay independent of each other.

Right now MyJobsTest carries @RunWith(RobolectricTestRunner.class), and its @Before freshPrefs method pulls the static "instance" field off PersonalPreference and nulls it. That same method also sets targetSdkVersion to 30 so camera file Uris behave without a media scanner. Only the preference singleton is cleared. AppTestCase already has a freshSingletons hook that runs before and after each test. It clears the network queue so late answers do not leak, and I am extending it to detach the decor views of activities still held by QMActivityManager. Duplicating that work inside MyJobsTest would drift out of step with it.

So I make MyJobsTest extend AppTestCase and drop its own runner annotation and the reflection reset, on the assumption that AppTestCase supplies the runner and covers PersonalPreference. That needs a look before I rely on it. The targetSdkVersion tweak is specific to this class, so it stays, in a @Before renamed cameraFileUris to say what it is for. Its @After and tests stay as they are. The existing tests should keep passing when run in any order within the class.